In the theatres list, scrolling makes rows show the wrong details. A movie with no length keeps the duration text left over from a previously bound row. Posters that finish downloading can land on a row that has since been reused for a different movie. Each row should show only its own duration and poster.

The adapter reuses row views through a holder. When vo.length is empty, nothing writes to holder.textDuration, so the old "N min" from the recycled view stays visible. I set it to an empty string in the else branch. Posters have a similar problem. When the poster is not yet cached, an async loader is started, and its onPostExecute always calls setBackgroundDrawable on the captured holder. By the time the download finishes, that holder may be bound to another movie, so the wrong poster appears. The last download to finish wins, whatever row it was meant for.

I could cancel the pending loader on rebind, but the holder probably keeps no reference to it. Tagging holder.layoutPoster with the current URL and comparing on completion is simpler. The url becomes final so the callback can capture it. An empty URL also gets tagged, so a row rebound to "no poster" rejects late results. A test should bind one row to two movies in a row and check that the first download's completion leaves the second binding's poster in place.